When an add-my-request call fails without a response, or with a body that is not JSON, the caller never receives a result. A spinner may close, but any screen waiting on OnApiResult stays stuck. Every non-network failure should report a result, even when no error message can be parsed.

Today the failure callback parses the error body as JSON, logs it, reads the status code and calls OnApiResult, all inside one try block. If error.getResponse() is null, or the body is not JSON, an exception is thrown before OnApiResult runs. It is caught and printed, the progress dialog is dismissed, and the caller hears nothing. Reading the status inside the try block also means the code is lost whenever parsing fails.

I'll read the status code before the try block, guarded by a null check on the response. Inside the try block I'll only extract the message, which defaults to an empty string. OnApiResult then moves after the catch so it always runs. Network errors are the exception: they are probably already reported through onNetworkError, so I skip OnApiResult when error.getKind() is NETWORK to avoid reporting twice. That routing still needs a look. A test should cover an HTTP error with a non-JSON body, which should report the status and an empty message. It should also cover a null response on a non-network error, and check that a network error triggers no OnApiResult.